The members injector for NewsDetailActivity, like the other injectors in the app, is written against an interface and annotations with unclear names (g_2, e_2, j_2) and a single-letter method a(). Nothing that expects Dagger's standard MembersInjector can use it, and readers can't tell what it does. The injector should be an ordinary Dagger MembersInjector<NewsDetailActivity>, callable through injectMembers. It should carry Dagger's usual generated and field-signature markers. The fields it sets, the order they are set in and how often each provider is asked should stay the same.

Today NewsDetailActivity_MembersInjector implements g_2<NewsDetailActivity>, is marked @e_2, and overrides a method called a(instance). Inside that method it first sets javascriptInterface from javascriptInterfaceProvider.get() and then relationListAdapter from relationListAdapterProvider.get(). The static helpers injectJavascriptInterface and injectRelationListAdapter each carry a @j_2 annotation holding the fully qualified field name. The static create factory also returns g_2. What g_2, e_2 and j_2 stand for is unclear from the names alone. By shape, though, they match Dagger's MembersInjector, DaggerGenerated and InjectedFieldSignature, and the string arguments of j_2 are exactly the field signatures.

The fix is to import and use the real Dagger types. The class implements MembersInjector<NewsDetailActivity>, create returns that type, and the overridden method becomes injectMembers so that @Override lines up with the interface. I could leave g_2 in place and wrap it in an adapter, but that only adds a layer over something that is Dagger's interface already. I could also rename just the method, but then the class still would not satisfy MembersInjector. The body of injectMembers, the provider fields, the constructor and the two static setters keep their behaviour. The field-signature strings stay exactly as they are. The bridge is still set before the adapter, and each provider is still asked once per injection.

This cannot be a change to one file. The injectors for VideoDetailActivity, MainViewModel, LoginViewModel, ResourceFragment and NewsCategoryLikeActivity use the same odd imports and need the same conversion, or the build will mix the two forms. Anything that calls .a(...) on one of these injectors, or holds one typed as g_2, probably needs a look so it moves to injectMembers and MembersInjector. Once nothing refers to the f.g_2 and f.n.* types any more, I should check whether they can be deleted.

A test should build the injector through create with fake providers for JavascriptBridge and NewsListAdapter and call injectMembers on an activity. It should then assert that both fields hold the provided instances, that each provider's get() is called exactly once, and that the bridge is set before the adapter. A second test can call the static setters on their own and confirm that each one writes only its own field.